On the typing settings screen, the "Как показывать подсказки" and "Режим инкогнито" choices each offer only one option: "По ширине панели" and "Когда поле просит не запоминать ввод". Users cannot switch the suggestion display mode or the incognito mode to any other value, even though the underlying preferences support more. Both pickers should list the full set of options for their preference, the same way the smartbar and media settings screens are being fixed, so the choices work as intended.

Today TypingScreen builds both ListPreference calls with an inline listPrefEntries block that has one entry: SuggestionDisplayMode.DYNAMIC for prefs.suggestion.displayMode and IncognitoMode.DYNAMIC for prefs.suggestion.incognitoMode. The dialog therefore has one row, and the preference can never be set to anything else from this screen. The cause is the entry list, not the preference or the ListPreference call.

I could add the missing entries inline in each listPrefEntries block. But the smartbar and media screens are being moved to a shared approach. Each of them invokes a composable of type List<ListPreferenceEntry<T>> through composableOf, backed by an indexed SnyggUiLambda. MediaScreen even reuses SnyggUiLambda(25) for both history-strategy pickers, which shows entry lists built once and reused. For consistency I do the same here: composableOf<@Composable () -> List<ListPreferenceEntry<SuggestionDisplayMode>>>(SnyggUiLambda(28)) and the IncognitoMode variant with index 29, each invoked in place. This needs the ListPreferenceEntry, composableOf and SnyggUiLambda imports. The names of these helpers are unclear to me, so I rely on their types and not their names. After this, listPrefEntries is probably unused in this file. I still need to check that and drop the import if so, as MediaScreen does.

The indices 28 and 29 must resolve to lists of the right enum type. A wrong index would give the wrong labels, or a cast failure at runtime rather than at compile time. A test should open each picker and check that it shows every value of its enum with the expected labels. It should also check that picking one writes that value to the preference.